The dashboard gauge's needle is wrong. It moves in coarse jumps rather than following the speed value smoothly, and it does not reliably pivot around the centre of the dial. The needle should turn in proportion to the speed and always rotate around the dial's midpoint, whatever size the view is measured to.

When the view draws the pointer, it computes turnAngle as velocity times sweepAngle divided by (maxValue - minValue), plus startAngle. velocity and the range are probably integers, and if sweepAngle is one too, the division runs in integer arithmetic and drops the fraction. The needle then snaps between a few discrete angles. I cast velocity to float so the whole expression runs in floating point, without touching the formula or the fields' types.

In onMeasure the code resolves mWidth, derives radius from it, and computes the arc endpoints. It never sets centerX and centerY, so the pointer path is probably built around a stale or default centre. I set both to mWidth / 2 there, as a float, alongside radius, so they follow the measured size. Tests should check that a mid-range velocity gives a fractional angle between startAngle and startAngle + sweepAngle, and that the needle stays centred at several view widths.